When every note is deleted through the delete-confirmation dialog in the note list, the list just goes blank. Opening the app with no notes shows a hint text instead. After the last note is deleted, the same hint should appear, so the empty screen looks the same either way.

The confirm handler in MyConfirmDialog deletes the selected notes through sqLite_Notes, closes the database, and calls NoteListActivity.changeState(list, adapter) to refresh. Judging by the symptom, that refresh only updates the adapter. The empty-state hint is probably set up in NoteListActivity's init(), which runs when the activity opens with an empty list and is not run again after a delete. I plan to call init() on the activity when list is empty after the refresh. That reuses the existing empty-screen logic instead of copying it into the dialog. I still need to check that init() is public and that it is safe to call more than once.

The dialog only receives a Context, so I register it with setOwnerActivity in the constructor and cast getOwnerActivity() back to NoteListActivity. This assumes the dialog is always created from NoteListActivity; that call site needs checking. A test should delete all notes and expect the hint. Deleting only some notes should leave the list without it.